The KakaoTalk share in RecommendationPreference calls the link service and message builder through single-letter methods. Several different steps are all named `a`, so the only way to tell image, text, build and send apart is by their arguments. Maintainers want descriptive method names so the share flow reads clearly. Its behaviour should stay exactly the same.

Right now the share gets a service from `c_2.a(getContext())` and a builder `g` from its `a()`. It calls `a(imgUrl, 300, 200)`, `a(kakaoTalkMsg)` and `b(kakaoTalkOpenLinkMsg)` on the builder, then sends with `kakaoLinkService.a(builder.a(), getContext())`. The builder's `a` overloads mean three unrelated things: adding an image, adding text and building the message. Only the parameter lists tell them apart, so the code is easy to misread. I'll rename the methods on `c_2` and `g` to getLinkService, createMessageBuilder, addImage, addText, addAppButton, build and sendMessage, and update this caller to match. The class names `c_2`, `g` and `e` are still unclear, but renaming types touches more places, so I keep this step to methods.

The methods are declared in the `c_2` and `g` classes, so those declarations have to change along with this call site. Any other callers also need a look so the build doesn't break. Nothing about the flow changes. The image still goes in at 300 by 200, the call order stays the same, and failures caught as `e` are still only logged at debug level. A test should confirm the message holds the image, text and app button in that order, and that a thrown `e` is swallowed and logged.